The history-screen callback and listener classes give every parameter and local variable a name that only restates its type, such as paramHistoryLookActivity, paramString, paramInt and localFocusedTelrorioBeanResult. That makes the code tiring to read and hides what each value is for, especially in the JSON parsing path. Give these classes short, meaningful names for constructor arguments, callback arguments and locals across both the history-look and history-mall screens. Behaviour must stay exactly the same. The goal is only readability for whoever maintains these screens next.

FocusedTelrorioCallback holds the HistoryLookActivity and is built with a Type that goes up to JsonCallback. parseResult hands the raw string to parseResponse. That method builds a JSONObject and checks optInt("status"). When the status is 200 it deserializes the whole string with Gson into FocusedTelrorioBeanResult. Any other status gives a result built from the status and optString("message"). A JSONException prints its stack trace and yields null. onResponse casts to the bean and calls handleResult. A non-null result goes to handleHistoryResult and null goes to showNetworkError. onError only shows the network error. None of this logic is the problem. The problem is names like paramFocusedTelrorioBeanResult, paramInt and localJSONObject, which only repeat the type.

The rename I plan is mechanical. The constructor takes activity and type. handleResult takes result and id. onError takes call, e and id. parseResponse and parseResult take jsonString, with locals gson, json and result, and e in the catch. onResponse takes response and id. I'm using this.activity = activity on purpose: the field name stays the same, and the constructor argument now shadows it, so the this. qualifier keeps the assignment correct.

I could also fold the redundant result = null; return result; in the catch block into a plain return null, or remove the duplicate optInt("status") call. I'm leaving both as they are. The task is a rename, and keeping the control flow untouched makes it easy to confirm that behaviour is unchanged.

The same rename goes through the sibling classes. HistoryMallCallback gets the same signatures. The two back-click listeners take v in onClick. The two page listeners rename their local alias of the activity to screen. That local is still just a copy of this.activity, and the pageIndex increment stays the same. Overridden signatures keep their parameter types, so the override bindings are unaffected. Other code that uses these classes probably needs no edits, because parameter names aren't part of any call site.

A test should pin down behaviour that must survive the rename. For parseResponse, three inputs matter. A status-200 payload should deserialize in full. A non-200 payload should carry only the status and message. Malformed JSON should return null. It should also confirm that a null result and onError both reach showNetworkError.